The gallery screen depends on single-letter, unclear calls for its tabs and fragment switching, such as a transaction type from b.l.a, p().a(), tabLayout.d() and tab.a(...). They do not match the public AndroidX and Material component APIs. The screen is hard to read and maintain, and it breaks whenever those library internals shift. It should use the documented TabLayout and FragmentTransaction APIs, with unchanged behaviour. It must still show the Photo and Instagram tabs with their icons, start with the first tab selected, and swap the content fragment with an open transition.

Today onCreate creates two tabs through tabLayout.d() and gives each text and an icon through overloaded a(...) calls. It attaches each with tabLayout.a(tab) and selects the first with tabOne.a(). showFragment gets a transaction from p().a() and calls a(R.id.simpleFrameLayout, fragment, null, 2). It then writes the raw field f = 4097 and finishes with a(). From the names I read these as newTab, setText, setIcon, addTab and select. I also read them as getSupportFragmentManager().beginTransaction(), a replace operation (the 2), the open transition (4097, which is the value of TRANSIT_FRAGMENT_OPEN) and commit. That mapping is probably right, but it is inferred, so I keep the behaviour exactly as it is.

I am switching to TabLayout.Tab with newTab, setText, setIcon, addTab and select. For fragments I use getSupportFragmentManager().beginTransaction(), replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit. I pick replace over add because the opcode looks like replace and the method comment says the fragment is placed in the container. Stacking fragments on every tab switch would be a regression. I use setTransition and not the bare field, so the constant is named and goes through the supported API. I keep plain commit and do not add a back-stack entry, because nothing in the current calls suggests either. Related screens such as the crop and intro activities are moving to the same AndroidX calls. Any other caller of these internal names should still get a look.

A test should pin down three things. Both tabs appear in order with the right strings and selector drawables, and the Photo tab is selected at startup. Calling showFragment twice leaves exactly one fragment in simpleFrameLayout. A back press after showFragment does not pop back to the earlier fragment.